PhoneAuthCallbacks refers to its continuation and to the phone-verification failure types through short, unclear names (d_2, dl.g_2, dl.i_2). That makes it hard to see which failures become which app errors, or what the callback resumes. These references should use the real library types, with the same runtime behaviour, so the class is readable and maintainable.

Today the callback holds a d_2 of PhoneAuthResult, taken as a wildcard and cast to the exact type. On failure it checks the exception: dl.g_2 becomes ParseException, ml.g_2 becomes ClientException, dl.i_2 becomes AuthException, and anything else becomes a plain Exception without message or cause. As far as I can tell, d_2 is Kotlin's Continuation, dl.g_2 is FirebaseNetworkException and dl.i_2 is FirebaseTooManyRequestsException. I'll import those and swap them in for the field, the constructor parameter, the cast and the two instanceof checks. I'll leave ml.g_2 alone because I can't say for certain what it is, so guessing would be worse than leaving it.

This is a rename only. The order of the checks and the error each branch yields must not change, including the existing comment about unmatched failures losing their message. The same kind of cleanup is going on in the GraphQL operations and media adapter classes, so the other callers of this constructor probably need a look to confirm they pass a Continuation. A test should feed a network exception, a too-many-requests exception, an ml.g_2 and an unrelated exception. It should check that they resume the continuation with ParseException, AuthException, ClientException and a plain Exception respectively.